The shared preference fields in AppPrefs have misleading names. Today's live step count is called spareInt1, and the per-day list is called weekLogs. Anyone editing the widgets or the chart misreads which data they touch. Rename these fields to say what they hold, with no change in behaviour.

WidgetDays gets the shared per-day list from AppPrefs.weekLogs. If the list is not empty, it overwrites entry 0 with spareInt1 as steps and spareFloat1 as time, so the first bar shows today's live figures. The names are the problem. weekLogs holds DayRecord items, and dayLogs holds WeekRecord items. The "spare" fields are really today's steps and active minutes. I am renaming them to dayRecords, todaySteps and todayActiveTime instead of adding aliases. Aliases would leave two names for the same state.

The mutation stays exactly as it is. Entry 0 is still written in place on the shared list, and an empty list is still left alone, so the comment only needs the new list name. Every reader of these fields has to switch at the same time, including WidgetTriple, WidgetDoubleWithDays and ProgressChartView. I still need to check the rest of the project. A test should confirm that the widget output is the same and that entry 0 of dayRecords ends up with todaySteps and todayActiveTime.